The codebase still relies on the old array helper class in com.fenvonor.tools.lang for concatenating coordinate arrays and similar chores. The helpers have moved to a consolidated array utility in the core lang package. Callers, including TwoHandleRoi, need to use that one so the legacy class can be retired without behaviour changes.

TwoHandleRoi builds its screen outline after updateGeometry. It joins handleOne's x points with handleTwo's, and the y points the same way, through ArrayChecker.concat. The comment says handleOne's points come first. The only reason to touch this file is the migration. The same call pattern appears in ArmShape, ThreeAngleGraphic, LineRelation, CobbAngle and LateralPelvicTiltGraphicObject. ByteArrayAccessor, SignalScaler, PdfExtractor, SocketCommandClient and StringTool also use other ArrayChecker methods, each with its own counterpart in core.lang.ArrayUtils.

I'm switching the import to com.fenvonor.tools.core.lang.ArrayUtils and calling addAll in place of concat. I'm not adding a local shim, because that would just keep the old dependency alive under another name. The point to check is that addAll keeps concat's contract: the first array's elements come before the second's, and it returns a new int[]. I should also check how both methods treat a null or empty argument, since the handle arrays may not be filled in every state. A test should assert that screenX and screenY hold handleOne's points followed by handleTwo's, in that order, with a matching length.